In both CameraRepository and CameraConnection, the injected CameraHeartbeat is stored in a field called cameraProvider. The name suggests a factory or source of camera objects. It really is the heartbeat link whose methods are connect, disconnect, isConnecting, isConnected, getIp, getPort, getDeviceModel and setListener. A reader has to look up the type to learn this. The field and constructor parameter should be named after what they hold, with no change in behaviour.

Today CameraRepository keeps its CameraHeartbeat in a field named cameraProvider. That field is used in reset to call disconnect, in setHeartbeatListener to call setListener, and in getDeviceModel. CameraConnection uses the same misleading name in its prepare routine. There it calls connect, busy-waits on isConnecting, checks isConnected, and reads getIp and getPort to set up mediaUrlProvider. The log line in prepare already calls it mHeartbeat, and the public method setHeartbeatListener uses "heartbeat" too, so the field name is the odd one out. I'll rename the field and the constructor parameter to heartbeat in both classes. It is the most direct name and matches how the surrounding code already talks about it.

The constructors are @Inject, and injection binds by type, not by parameter name. The rename should not touch the dependency graph, and no call site needs to change. The fields are private, so the rename stays inside each class. Reflection or serialization could depend on the field name; that seems unlikely here, but I should still confirm with a project-wide search. I won't rename the type itself or the other fields such as retrofitProvider and cameraSync. Their names are also a bit off, but that belongs in a separate change. I'll keep this one to the heartbeat.

No new test is needed. The existing build and any tests that construct these classes through injection should pass unchanged. It is worth confirming that reset still disconnects the heartbeat before markDisconnected, and that prepare still connects and waits as before.